The gateway class now builds its own WorkManager setup and has to hand its queues and services to the worker factory. Today that factory is hidden from it and expects nullable-typed queues, which the gateway's queues do not match. The factory should be reachable from the gateway and take the queues as they really are.

DaggerWorkerFactory is marked internal. Its constructor takes IMessageQueue<ByteArray?> and IMessageQueue<DeviceCommand?>. TexaIndustry4Gateway lives in the gateway package and imports the factory from the worker package. It probably builds PayloadQueueSQLite and CommandQueueSQLite as non-null queues, so it hits two walls: the factory's visibility, which depends on module boundaries I still need to check, and a type mismatch. Because of how IMessageQueue's type parameter is declared, a queue of ByteArray may not be accepted where a queue of ByteArray? is expected. I make the class public and tighten both generics to non-null. The other option, making the gateway's queues nullable, would spread null handling everywhere for values that are never meant to be null.

GatewayInternalWorker uses the same queues and needs matching changes. getInstrumentWithQueuedMessageItem() may still return nullable elements, so I add filterNotNull() at both call sites rather than trusting the list. The worker also switches to property assignment for commandResponseStatus and gatewayID on the CommandResponse builder. That means the builder is probably being converted to Kotlin alongside this work. A test should build the factory with real non-null queues. It should also check that the worker still answers expired commands with Expired before it dequeues anything, and that it returns success when the queue is empty.